The video list presenter chains its RxJava calls through single-letter methods such as `a(...)` and `Schedulers.c()`, which makes it unclear which scheduler and operator each step uses. The wanted outcome is the standard named RxJava calls, so that threading is readable and easy to maintain.

Right now `VideoChildPresenter` registers each request with `subscriptions.a(...)` and switches threads with `.a(Schedulers.c())` before the `doOnNext` that post-processes the loaded items. From the names alone I can't tell which operator or scheduler is meant. The neighbouring presenters and models use the same pattern, and there I map `.a(Schedulers.c())` to `observeOn(Schedulers.io())` and `.b(Schedulers.c())` to `subscribeOn(Schedulers.io())`. I keep that mapping here so the whole codebase reads the same way and the threading stays the same: the `doOnNext` keeps running on the io scheduler, after `setMissingCount(0)` has cleared the count.

In both `loadPage` and `loadItemDetail`, `subscriptions.a` becomes `add`, so the composite still owns each request and can cancel it. The calls that already use readable names, like `observeOn(AndroidSchedulers.mainThread())`, stay as they are. The remaining single-letter call in `loadItemDetail` still needs its own look. A test should check that the item post-processing runs off the main thread, that results reach the view on the main thread, and that unsubscribing the composite cancels the in-flight load.